When a chat conversation contains a file or video message, the chat list has no proper row for it. The row-building code inflates no layout for these types, so the row ends up null and the list can break or show nothing where the message belongs. File and video messages should appear like ordinary text messages, received or sent, with the usual sending progress and status indicators. Then conversations containing them display reliably.

Right now `createRowView` switches on `item.getType()` and inflates a layout for image, location and the default types. The `FILE` case simply breaks and `VIDEO` falls through to a bare break, so `row` stays null for both. The method's own comment says so. A null row handed back to the adapter is probably what makes these messages fail to render or throw later when views are looked up on it.

The simplest fix with no new layouts is to treat `FILE` and `VIDEO` like text. I'll let `FILE` fall through into `VIDEO` and inflate `row_received_message` or `row_sent_message` based on `item.direct`, the same way the default branch does. I could delete both cases and let them reach `default`, but keeping them explicit documents that the choice is deliberate and leaves room for dedicated layouts later. The comment needs updating to match.

Inflating a layout isn't enough. Later in the view setup, the branch that fills the holder fields `progressBar` (`pb_sending`), `statusIcon` (`msg_status`) and the rest for the plain message layout runs only when the type is `TXT`, `FIRST` or `CMD`. If file and video rows now use the message layout, they need the same holder wiring, so I'll add `FILE` and `VIDEO` to that condition. Otherwise the holder fields stay unset and later code that touches them may fail. Whatever fills the text body for these types still needs a look, since their content may not be plain text.

A test should render a received and a sent message of each of the two types. It should check that the row is not null, that it uses the plain message layout, and that the holder's progress bar and status icon are bound.